Nothing ever reports where the round-end rule stands. `currentTrackerState` on the capture controller always returns null, even when a game mode with round-end rules is active. As a result, anything that reads the round-end state (the result badge, whether the round is settled) sees nothing. In Doudizhu, a round-ending play by the landlord should settle the round and show the landlord's badge.

Right now `currentTrackerState` returns null unconditionally. The orchestrator decides round ends in its own code, but nothing builds a matching `PlayedCountRoundEndEvaluation` from the controller's played counts. I want the function to return null only when no active profile or no mode rules exist, since no round can end in that case. Otherwise it builds one completion for self plus one for each of the orchestrator's `opponentSeats()`. Each seat's played count goes against `settings.handSizeOf(side, roleSide)`. The role side is "self" when `isSelfRole()` is true, and otherwise the confirmed landlord side. That way the landlord seat is measured against the larger role hand. I map seat sides to `getPrimaryPlayedCount`, `getLeftPlayedCount` or `getRightPlayedCount`. I use the orchestrator's seats, not a fixed three-seat list, so that modes with fewer opponents stay correct. The required player count comes from the settings as well.

Alongside this, the auto pipeline latches `roundEnded` from the orchestrator's decisions, and `resetRoundTracking` clears it. The Doudizhu test drives two commits on the right seat with the landlord set to right. It should first check that there is no badge and no settlement after a non-final play, then check that the round-ending play settles the round and shows the badge.